The SDK state class holds four flags — identity checking, debug mode, session retention and deeplink skipping. Their setters still store values, and the fields are public. Nothing seems to read these flags any more, so they are dead state that adds noise and could mislead contributors. Drop the stored state while keeping the interface setters callable, so existing callers still compile and behave the same.

SdkStateImpl has public fields checkIdentity, debugMode, retainSession and skipDeeplink. Its synchronized overrides setCheckIdentity, setDebugMode, setRetainSession and setSkipDeeplink just assign to them. My understanding is that these values no longer drive any behaviour, so keeping them suggests the SDK still honours them when it probably does not. One option is to remove the setters from the interface as well. But they are overrides, and callers elsewhere (config parsing, the public API) probably still invoke them. So I keep the methods, still synchronized and with the same signatures, and give them empty bodies. The interface stays intact and only the storage goes away.

Because the fields are public, any direct read such as sdkState.debugMode in other classes or tests will fail to compile. I need to search the whole project for those reads and delete them or rewrite them. Any test that sets a flag and then asserts on the field has to go. Tests should still check that calling each setter does not throw, and that trackingFlags, trackingEnabled and launchTimeMillis are unaffected.